In the real-name input screen, leaving the screen while a submission request is still running shows a spurious "network error" toast and resets the confirm button. A cancelled request should stay quiet and let cancellation proceed normally, not be reported to the user as a failure.

Both network calls in RealnameInputActivity run in coroutines and are wrapped in try/catch on Exception. That catch also swallows CancellationException. When the scope is cancelled, probably when the activity goes away, the handler runs anyway. It shows realname_network_error and calls resetConfirmButton on a screen that is being torn down. It also breaks structured cancellation, because the coroutine carries on as if it had finished normally.

The smallest fix is to rethrow CancellationException at the top of each catch block, before the toast. Real failures then behave as they do now. I prefer this to catching narrower types such as IOException, because I can't be sure which exceptions the API layer throws, and narrowing could let real errors escape. The same pattern appears in two places, the submit near line 103 and the one around line 186 that calls finish(), and both need the guard. A test should cancel the scope during the request and check that no toast appears and the button is not reset. A separate test should check that an ordinary exception still shows the error.